Cancelling an audio cache update while it is loading or saving the cache map does not behave reliably. A cancel during the load can be missed, so the update carries on as if nothing happened. A cancel during the save can crash the worker with a null pointer. A cancelled update should always report cancelled, never report saved, and never crash.

In onHandleIntent the worker stores a new TaskMonitor in the `downloader` field and then reads that same field again after `acm.load` and `acm.save` to check for cancellation. According to the cancel path, onDestroy runs on the main thread and sets the field to null. After the load, the check `downloader != null && downloader.isCancelled()` then sees null. The cancel is skipped and the worker goes on to mark the item and save. After the save there is no null check at all, so `downloader.isCancelled()` can throw. The field is also not volatile, so the worker may not even see the main thread's write in a timely way.

My fix is to have the worker keep its own reference: `CancelToken token = downloader = new TaskMonitor()`. The load, the save and both isCancelled checks then use `token`. The field stays, since the main thread still needs it to find the running monitor and cancel it. I make it volatile so that publishing and clearing it is visible across threads. I considered adding a null check after the save as well, but it would treat a null as "not cancelled", which is exactly the bug in the load path. The local token cannot be nulled from outside, so its cancelled flag is the true answer. A test should cancel during the save and assert that the updater's CANCELLED broadcast arrives, that SAVED does not, and that no exception is thrown. The broadcast filter in the cache test probably needs to listen for that CANCELLED action.